The flip/rotate tool's orientation action does not fit together with the code around it. Its layer map is untyped. The rotate coroutine cannot get from the action back to the reset callback and its feature. As a result, applying a rotation cannot hand the layer transformations through reliably.

Today OrientationChangeAction stores a raw Map and keeps the ResetLayersCallback in a public field named resetCallback. The callback builds that map from each layer's id paired with a LayerTransformation copy whose scale is set to 1f, then gives the action to the RotateFeatureView. ApplyRotateCoroutine reaches the callback through the name getOwner, which the action does not provide today. So I need to expose the callback under that name.

I'll type the field as Map<String, LayerTransformation>, because that is exactly what the callback builds, and it saves casts at the use sites. The constructor still takes a raw Map, so existing callers keep working, and the assignment stays unchecked. I'll keep the resetCallback field and add getOwner as a thin accessor rather than renaming anything, so other readers of the field keep compiling.

On the callback side I'll add feature and rotateFeature accessors, and the view call becomes getParams. RotateFeature has to widen some of its members, such as photoEngine and layer, and gain requireView. A test should check that getOwner returns the same callback that was passed in, and that the map keys are layer ids whose transformations have scale 1f.